The order search results show each matching order only as a line of text: number, title, price and state. A member who finds a paid goods order there has no way to ask for an after-sale or an invoice without going back to the full order list. Each paid goods order in the search results should offer 申请售后 and 开发票, the same as elsewhere in the app.

Today OrderListPost turns each entry of the search response into an Order carrying order_number, title, total_price and the state name, and nothing more. The results screen has no order id, no raw status and no goods line. The after-sale type screen wants a MyOrderGoodItem under "refundItem", and the invoice screen wants the store id and the order id. So the parser has to keep order_id and status, and it has to parse the order's "goods" object into a MyOrderGoodItem through JsonUtil. I could pass loose fields and rebuild the item on the screen, but reusing the bean means the after-sale screens get exactly what they already expect.

Some entries may carry no goods object, probably non-goods orders, so goods has to stay null there instead of failing. The screen then shows actions only when goods is present and status is not "1", the unpaid state. The search-result activity needs that check plus a small action row. The test should search with one paid order and one unpaid order. It should check that only the paid one gets the two actions. It should also check that 申请售后 opens the type screen with the right goods title and order_goods_id, and that 开发票 passes the order id as order_attach_id.